The turn-over detail screen's binding class uses view and view-model field names that probably no longer match the layout's generated base binding. Where they differ, the module will not compile. Even if it compiles, the settlement tab group's checked-change listener and the right-hand list's adapter may not reach the views on screen. The binding should use the names the base binding actually declares, so the project builds and the tab group and right-hand list get their listener and adapter again. Sibling report and payment bindings have the same kind of mismatch.

TurnOverDetailBinding2 extends TurnOverDetailBinding and touches three inherited fields: rgTab, rvRightField and viewModel. The constructor clears tags on rgTab and rvRightField. setTurnOverDetailViewModel stores the model in this.viewModel after updateRegistration(1, …) and sets dirty bit 0x2. executeBindings copies this.viewModel into a local. Under mask 0x402 it gives rgTab the change listener and rvRightField the right-field adapter. My reading is that the base binding probably now declares rgSettlementFirstTab, rlvTurnOverRight and mTurnOverDetailViewModel instead, so these references point at names that no longer exist. I still need to confirm that against the base class before editing.

The fix is to repoint each reference at the name the base class declares. I will not rename fields in the base class, and I will not add aliases. The sibling bindings make clear this is not one naming convention applied everywhere. SettlementListBinding moves to mViewModel, while OilsModifyPriceBinding3 and TalreNexPayBinding3 move from mViewModel to viewModel. So each subclass simply has to match its own parent.

Inside executeBindings, the local variable keeps the name viewModel, and only its source field changes. That way the rest of the method, the 0x7ff gate and the 0x402 block keep their logic. The field write in the setter stays before the dirty flag is set. The one edge case is a null model. The local stays null, and the adapter and listener passed on are probably null as well, which clears the previous ones. That behaviour should not change. A test should build the module, then call setTurnOverDetailViewModel and execute pending bindings. It should check that rlvTurnOverRight and settlementRecycler hold the model's adapters and that rgSettlementFirstTab fires the model's listener. Setting null afterwards should leave both lists with no adapter.